Several screens read arguments and fragment results out of a Bundle with the same hand-written branch. They use the class-typed read on API 33 and up, and the deprecated untyped getParcelable/getSerializable call below that, each with its own deprecation suppression. The copies should collapse into one shared behaviour so that every call site stays consistent and short.

Right now EditIntentDialogFragment works out its starting IntentDef in one of three ways. It takes viewModel.draft if there is one. Failing that, on TIRAMISU and above it calls ExtrasReader.getArgIntentDef on the arguments, and below that it calls getParcelable with ARG_INTENT_DEF under @Suppress("DEPRECATION"). Failing both, it falls back to a fresh IntentDef. ActivityDetailsFragment repeats the same branch for the plugin action, the launch and shortcut components, and the result IntentDef, and ShortcutActivity repeats it for the saved DetailsResult. Each copy has to keep its key in line with the typed reader by hand.

I'll add one Bundle extension in presentation.common. It takes the key and the typed reader as a function reference, and it calls the reader on API 33 and up and the plain untyped get(key) below. The deprecation suppression then sits in one place, and the Build imports can go from the callers. I'm using the generic get rather than separate parcelable and serializable helpers because one helper then covers both kinds of value. Callers still cast the result. The null path has to stay as it is, so a missing argument still falls through to IntentDef(). A test should check that on both sides of API 33 the helper returns the same object for the same key, and returns null when the key is absent.